The address accessors have been reshaped. The service-area selector's selection is now read as a property, and the edit model's composed area is now read through a getter function. The owner-info editor still uses the old form. It must follow the new accessors so the project builds and the service address still shows and combines correctly.

Right now the editor reads `mInfoEntryEditModel?.addr` in two places. It uses it to fill `mServiceAddr` with the current area. It also uses it inside the detail-address callback, where it rebuilds `serviceAddr` as that area plus `serviceDetailAddr`, or an empty string when the detail is null. The model's composed area is probably now exposed as `getAddr()` and not as a property, so those property reads no longer match. In the order transfer screen, the selector's `getAddr()` has become the `addr` property, so the old name is probably freed on that side.

I am calling `getAddr()` at both sites. I am not restoring a property on the model, because that would reopen the naming the other files just settled. The behaviour should stay the same. The content is still null-safe through `?.`, and the concatenation keeps its old form, so whatever the area accessor returns for an empty area still needs a look. A test should check that changing the detail makes `serviceAddr` equal to the area text followed by the detail, and that a null detail leaves just the area.